The reflection and logging helpers in the shared testing package are being renamed, and the action bar code still calls them by their old names, ReflectionUtils and TcLog. Those references have to move to the new names. The rest of the hooking code (tab, toolbar, time picker and Xamarin.Forms support) needs the same update. What matters is that this code keeps building and keeps working exactly as before: the same fields read, the same lookups, the same "AccessByReflection" error tag. The update should be complete, with no stray references or comments left pointing at names that no longer exist.

ActionBarReflector reaches into ActionBar internals through the shared helpers. It calls ReflectionUtils.findDeclaredField to locate mTabScrollView, mContextView and the decor field. It calls ReflectionUtils.getFieldValue to read them and the tab's mCallback. When the view class is unsupported, it reports through TcLog.logError under the "AccessByReflection" tag. Those helpers are becoming ReflectionHelper and Log2 in com.welvitro.testing. Once that happens, every caller here probably stops compiling until it is updated.

I am making a straight rename at each call site. The arguments, the null checks and the instanceof ViewGroup / TabListener guards all stay as they are. I considered keeping thin forwarding classes under the old names so callers could move gradually. That would leave two names for the same helper and invite drift, and the rename is mechanical across all the hook files anyway. So I would rather update everything at once: TabAccessor, TimePickerPatcher, ToolbarHook, XFViewInfoWrapper, XamarinFormsBridge and the rest.

There are a few details to catch. The comment in getTabListener says that a null tabCallbackField makes the result depend on "ReflectionUtils". It must name the new helper, or it will mislead the next reader. I still need to check how this file brings the helpers into scope. If it imports them explicitly, those imports change too, as they do in the Xamarin files. If it relies on the same package, nothing more is needed. The log tag string "AccessByReflection" stays identical, so any log filtering keeps working.

No behaviour should change, so a successful build across all affected files is the first check. Beyond that, a test should confirm that getContextView and getTabScrollView still return the ViewGroup when the field resolves, and null when it does not. It should also confirm that getTabListener still returns null for a non-listener callback object. Finally, an unsupported view class should still produce a single error under "AccessByReflection" and a null reflector. A search for leftover references to the old names, in code and comments alike, should also come back empty.